Two lifecycle signals to Dart need pinning down. When the main activity resumes, Dart gets a late "window focus gained" signal. If the activity is paused again before that signal fires, it should be dropped, so Dart never sees focus as gained while the screen is gone. Launching from a home-screen widget tap or a lansabex:// link should open the matching view exactly once, including when a later launch reuses the engine.

As far as I can tell, resuming the activity sends onWindowFocusChanged "1" to the fg BRIDGE_METHOD_CHANNEL after a delay. The test's comment treats that delay as 700 ms, so the 800 ms idles clear it. I still need to check whether a pause within that window cancels the pending "1" or lets it fire after the "0". The fix should be that the pause removes the pending callback and sends "0". A following resume then schedules a fresh "1". I prefer that to a focus flag checked when the callback runs, because that flag check could still pass once a newer resume has set the flag again.

In the existing test I'll pause right after the earlier resume, idle 800, resume, and idle 800 again. The expected order gains a leading "0", then exactly one "1", then the rest as before. A stray second "1" would show that cancelling is missing.

For starts from a widget or a link, the risk is the open-view message firing twice, for example from onCreate and again from onNewIntent, or not at all once the engine already exists. The new test clears the engine with setEngine(null) and launches from a widget tap. It expects a single openViewByIntent carrying the params. It then destroys the activity, clears TO_DART and launches lansabex://open?type=shop. It expects one openViewByUrlScheme with an empty friendUuid. Whether the second launch really reuses the engine still needs a look, since the test only clears it once.